During application startup, CoreApplication builds a string describing the ad platform in use and then throws it away. It does no work anyone relies on, yet it still runs on the startup path. The goal is a leaner startup with that no-op gone and no change in behaviour.

In the startup code, right after the guarded try/catch block, CoreApplication calls ParamBuilder.create("AdPlatformType = ").append(getAdPlatform()).toString() under a comment saying which ad SDK is in use. The resulting string is never assigned, logged or passed anywhere, so the only effect is the call to getAdPlatform() and the string building. It looks like leftover diagnostic code. I'll delete the statement and its comment, and drop the now-unused ParamBuilder import. Wiring the string into a log call is the alternative, but nothing here asks for that output.

Before deleting it, I need to check that getAdPlatform() has no side effects the app depends on, since this call may be what triggers it early. I also need to confirm that ParamBuilder is still used elsewhere, or decide what happens to it. The lifecycle-callback registration that follows must keep its position so the activity tracker still sees every activity. A test should confirm that startup behaviour and the tracker registration are unchanged.